The online session's avatar fields have vague names, avatarKey and avatar, that do not say whose avatar they hold or that the key is a URL. They should be named so that readers can tell they hold the opponent's avatar and the URL it loads from. Image loading and stale-result handling must behave exactly as before.

In ImageLoadCallback, both the clear path and the bitmap-delivered path cast the target to OnlineSession. Each compares the load's key against onlineSession.avatarKey. The clear path nulls onlineSession.avatar only when the key still matches, so clearing an outdated load leaves the current avatar alone. The delivery path stores the bitmap and calls board.invalidate() only on a match, so a slow earlier load cannot overwrite a newer avatar. The logic is sound; the problem is naming. The fields do not say that they hold the opponent's picture or that the key is a URL.

I am renaming the fields in OnlineSession to opponentAvatarUrl and opponentAvatar and keeping every guard identical. Everything that sets the key, probably where the opponent's profile arrives, and everything that draws the avatar on the board has to follow the rename. That still needs a look across the project. A comment in the delivery path still says "avatarKey" and should be updated to match. A test should confirm that a mismatched key is still dropped on both paths and that a matching bitmap is stored and triggers invalidate().